Several screens and adapters, including the community search topic fragment, declare their RxBus event handlers with subscriber annotations and a tag annotation taken from local packages. They also import ListUtils from a bare `util` package. These should all use the RxBus library's own annotations, the ones under `com.hwangjr.rxbus.annotation`, and the app's `app.util.ListUtils`. Today the handlers are spread across differing annotation types and package paths, and one popup uses a differently named subscribe annotation altogether. That makes it unclear whether the bus actually recognises these handlers, and it keeps the imports from matching across the codebase.

Right now SearchTopicFragment imports `annotation.Subscribe` and `annotation.Tag2`, and its three handlers are annotated with `@Subscribe(tags = {@Tag2(...)}, thread = EventThread.MAIN_THREAD)`. The handlers are addTopicReply on "search_topic_send_comment", cancel on "community_search_cancel" and search on "community_search_content". EventThread already comes from `com.hwangjr.rxbus.thread`. The subscriber and tag annotations that sit beside it come from elsewhere, so the bus's own annotations are probably not the ones on these methods. The same mix appears in PublishPopup, which uses `eventbus.BusSubscribe` and `eventbus.Tag2`. It also appears in OutSourceWorkApplicantActivity, TrialProjectAdapter, CommunityFragment and OutSourceWorkAdapter.

I could keep the local annotation types and make them forward to RxBus. That would leave two parallel sets of annotations and still hide what the handlers depend on. The cleaner route is to import `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` directly and rename every `@Tag2` to `@Tag`. Each tag string, thread value and method signature stays exactly as it is, so routing does not change. The ListUtils import moves from `util.ListUtils` to `app.util.ListUtils` in the same files. The other `util.` imports, such as ScreenUtils, stay as they are.

Other files not in this set probably still use the old annotations, so I need to grep for `Tag2`, `BusSubscribe` and `util.ListUtils` across the project. I also need to check that `app.util.ListUtils` offers the same methods the callers use. Once every usage is migrated, the old annotation packages may be removable.

A test should post each tag, for example "community_search_content" with a keyword string, to a registered fragment. It should assert that the handler runs on the main thread. A similar check is needed for "community_search_cancel" and "search_topic_send_comment", including the case where a hidden instance ignores the reply.